When the server is unreachable, checking out the cart still shows "Checkout successfully", so users think an order went through when it did not. Checkout should only report success when the server confirms the order, and otherwise say "Checkout failed". The office-hours status in the drawer must also read "closed" when opening is a minute away.

Right now the checkout callback in ViewCart dismisses the dialog and always posts the "Checkout successfully " toast, whatever the response is. That includes a null response or an error page. I want to read the reply as JSON and treat only a status of 1 as success. Anything else, including a parse failure, posts "Checkout failed" instead. A server-down test should pin this down. Once the mobile number is saved, it clicks btnCheckOut and waits until the latest toast is "Checkout failed". That shows a checkout with the server down does not read as success.

In the same test class I also want to cover the drawer's open or closed status. It probably compares opening times too coarsely, so a start a minute from now, with an end an hour after that, could count as open. The test stores those timings, reopens the drawer and expects "closed". Near the end of an hour, the extra minute moves into the next hour, and the expected result is still closed. The existing comment about late hours needs rewording to match the check that follows it. Whether the status code itself needs changing still needs a look.